The crop helper in saveActivity takes a second argument called nType and documents it only by that name, though callers pass the request codes IMAGECHOOSER_RESULTCODE or CAMERACHOOSER_RESULTCODE. The parameter and its Javadoc should say plainly that it is a request code, so readers stop misreading it as a type flag.

startActionPickCrop builds a crop intent and picks its data source from the integer it receives. If the value equals IMAGECHOOSER_RESULTCODE, it uses the incoming intent's data. If it equals CAMERACHOOSER_RESULTCODE, it uses uritempCameraFile. So the value is really a request code, but the name nType and the matching @param tag hide that. Callers probably pass the requestCode they get in onActivityResult, which is a reason to use that exact name. I could add a separate enum or a boolean for the source, but that would change the signature for every caller. Renaming keeps the behavior and the method's type signature the same.

The rename covers the parameter, the two comparisons, and the Javadoc @param line. Nothing outside the method changes, because Java callers pass arguments by position. A recompile that still works, and gallery and camera crops that still take their data from the same places, would confirm it.